Line charts currently ignore two styling settings that a line data set already offers. Circles drawn at data points are always solid discs, even when the set is configured with a hole radius and a hole color. Highlighting a value draws only a vertical line, even when the set asks for a horizontal highlight indicator. Charts styled this way, such as the solar power day view, look wrong. Both settings should take effect: hollow circles where a hole is configured, and a horizontal highlight line when enabled.

Right now the circle loop in LineChart sets circlePaint to the set's circle color once and then draws one filled circle of the converted circle radius at each entry. drawHighlight draws one vertical line from content.top to content.bottom at the highlighted x. It sets the stroke width from getHighlightLineWidth when the set is a LineDataSet. Nothing reads the hole radius, the hole color or the horizontal indicator flag, so those settings have no effect.

For the hole, I convert getCircleHoleRadius to pixels once per set, guarded by instanceof LineDataSet like the highlight width, because ILineDataSet may not expose it. Then for each entry I draw the outer circle and, on top of it, a smaller circle in getCircleHoleColor. I could punch a real hole with a stroke style, but the rest of the code fills circles, so an overdrawn disc keeps things simple. Since the paint now switches to the hole color inside the loop, I have to reset the circle color before every outer circle. The hole is drawn only when the radius is above zero and strictly less than the outer radius. A zero, equal or larger radius leaves the plain filled circle, so existing charts do not change.

For the highlight, when the set is a LineDataSet with isHorizontalHighlightIndicatorEnabled, I map highlight.getY() through the transformer and draw from content.left to content.right with the same paint. The doc comment should say this. Tests should cover: hole drawn only within bounds, circle color restored for every entry, and horizontal line present or absent according to the flag.